Every spot that talks to the database casts DatabaseHolder.db to the opaque type d2_2 before calling o(...) with a write or query block. The name says nothing about what the object is, which makes these call sites hard to read and review. The cast should name the type for what it is, the Realm implementation, everywhere it is used, with no change in behavior.

In this listener the time-pick save path reads DatabaseHolder.db three times. Each time it checks for null and calls p_2.j0("db") if the database is missing. It then casts the Realm to d2_2 and calls o(...) three times: first with RealmWriteBlocks.userInfoQuery to get the UserInfoModel, then with BirthdayLogWriter, then with UserInfoBirthdayUpdater. Nothing in that sequence is wrong. The problem is only the name d2_2, which hides that this is the concrete Realm implementation. I am renaming the class to RealmImpl in io.realm.kotlin.internal instead of adding a wrapper or helper around the cast. A wrapper would only add indirection, and the same cast pattern appears in many files.

The rename has to reach every importer at the same time, or the build breaks. That includes the name-edit dialog, the motion settings listener, the goal picker, and the dial-select code, plus probably more places I still need to grep for. Call order, the null checks, and the method name o stay exactly as they are. The order matters because the log block must see the user info state from before the write. A test should confirm that a birthday save still logs the old value first and then updates the record.